The icon loader still builds on the old bitmap-manager base that has moved to a new package, so it no longer lines up with the shared cache code. Callers also lack a shared icon loader tied to the application context. They cannot load a rounded icon with their own placeholder, or get an icon back through a callback rather than into an ImageView.

Today IconManager extends BitmapManagerBase from lib.cache.bitmap.impl. Its loadIcon overloads all forward to loadBitmap with a fixed -1 placeholder, isRounded set to false and no callback. The base class now lives in com.syviza.cache.bitmap. It offers a six-argument loadBitmap that picks the placeholder from defResId (greater than zero means a cached resource, otherwise the default bitmap), and a loadBitmap(context, url, callback) for callers with no view. So I repoint the import and add two thin overloads that pass through to those. The first sets isRounded and the placeholder resource. The second takes the base class's nested BitmapLoadCallback. The api callback interface now extends that nested one, so existing callback implementations still fit.

I also add a synchronized static get(Context) that lazily creates a single instance from getApplicationContext(), so an Activity context is not held. The SDK entry point's getIconManager relies on it. A test should check that get returns the same instance for different contexts, and that a defaultBitmapID of 0 or -1 falls back to the default placeholder.